The chat controller for the fanclub screen still builds several modifiers through project-local wrappers instead of the standard Compose UI APIs. Cached drawing, content drawing, size-change listening, scaling the checkbox, and reading the composer's compound key hash all go through these wrappers. The same kind of cleanup is happening in other UI files, where custom semantics, empty-modifier and state-policy helpers are being replaced with the library equivalents. The aim is for this file to use the standard Compose calls directly, with no change in drawing, sizing or scaling behaviour. That makes the code easier to read and lets the duplicate wrappers be retired.

Right now drawWithCacheModifier and drawWithContentModifier each chain a hand-made element onto the incoming modifier, DrawCacheElement and DrawContentElement, and pass along an Action1 callback. In the indicator code, the size listener is a SizeChangeElement wrapped in UiBuilders.size. The checkbox is scaled to 0.75 by ScaleModifiers.scale(root, ...). The selectable box gets its key hash from ComposerKeys.compoundKeyOf(w). Each of these has a direct Compose counterpart: drawWithCache, drawWithContent, onSizeChanged, scale and Composer.compoundKeyHash. The other files in this cleanup are swapping their own helpers for Modifier.Companion, SemanticsModifierKt.semantics and neverEqualPolicy in the same way, so this file should follow suit.

The callbacks arrive as Action1. Since drawWithCache, drawWithContent and onSizeChanged all take Kotlin function types with receivers or parameters, I need to cast them: to CacheDrawScope.() -> DrawResult, ContentDrawScope.() -> Unit and (IntSize) -> Unit. These casts only hold if Action1 is a one-argument function type at runtime whose argument is the scope or the size. I should check that in Action1's declaration and at every call site of these two helpers, because a wrong assumption would only show up as a ClassCastException at runtime. The cache builder also has to return a DrawResult, which means callers need to end in onDrawBehind or onDrawWithContent. I could have kept the custom elements and only renamed them, but then the duplicate node implementations would survive, and the point is to rely on the library's own invalidation and caching.

Everything else stays in place. The 16.0f size call keeps wrapping the listener. The checkbox scale factors stay at 0.75f on both axes. The drawInvalid dirty-bit check is untouched. The imports for the new draw, layout and scale functions go at the top of the file. Once nothing else references DrawCacheElement, DrawContentElement, SizeChangeElement, ScaleModifiers and ComposerKeys.compoundKeyOf, they can probably be removed, but I need to search for any other users before deleting them.

A test should confirm that the indicator still reports its measured size through the onSize callback and still draws its path. It should also check that the checkbox renders at 75% scale and that the selectable box's key hash keeps saveable state stable across recomposition. A screenshot comparison of the chat screen before and after would pick up any change in drawing.